Calls that start an in-app update across the app pass bare numbers like 0 and 1 to say whether the update is flexible or immediate. Nobody reading the code can tell which mode is meant. Every update entry point should plainly state the intended update type, and current behaviour must not change.

Today the dashboard path in NavigationModel calls mUpdateManager?.mode(0)?.start(). Login, sign-up, registration landing and UpdateConstant do the same, and UpdateConstant uses mode(1) in its single-button branch. Those integers are the Play Core update types: FLEXIBLE is 0 and IMMEDIATE is 1. I plan to pass AppUpdateType.FLEXIBLE or AppUpdateType.IMMEDIATE instead and import the class in each file. That keeps the values the same and makes the intent readable. I could add my own constants or an enum in UpdateManager, but the library already defines these names, and a second set could drift away from it.

Every call site has to change together, including the ones in files I haven't opened yet. Otherwise a stray literal stays behind. I still need to confirm that UpdateManager.mode takes a plain Int, so the constants fit without a conversion. A check should confirm that the dashboard, login, sign-up and registration triggers request a flexible update, that UpdateConstant's single-button case requests an immediate one, and that its two-button case still starts a flexible update only when the callback reports false.